When I edit an existing product that already has images on the server and then save it as a local draft, the app crashes. Those server images have no local path. Restoring a draft also treats every image as an already-uploaded server image, so locally picked pictures never get uploaded when publishing. Saving should work with mixed images, and a restored draft should upload its local pictures on publish.

Right now saveLocalDraft() builds the banner and detail path lists with bean.path!!. A PicBean that came from the server is constructed as PicBean(null, url), so its path is null, and the force-unwrap throws as soon as someone saves a draft of goods that still has server images. On the restore side, initUI() always turns each entry of imageList and detailImageList into PicBean(null, url). The comment there says that form never counts as needing upload, so every draft picture gets treated as a server image and is skipped on publish.

The smallest fix keeps the draft format as a plain list of strings. When saving, I store path ?: url!!. When restoring, I branch on mDraftSave: draft entries become PicBean(url, null) so they count as local paths, and normal goods keep PicBean(null, url). I avoid changing AdminGoodsBean or adding a per-image flag, because the draft is stored through that bean and nothing else needs to change. One edge case remains: a server url saved into a draft comes back as a "path", so it would probably be re-uploaded, or fail to load as a local file. I need to check how the upload code handles a path that is really an http url. A test should save a draft with mixed server and local images without crashing, restore it, and confirm that the local images are marked for upload.